When the new WSP scale answers a request to delete chosen users, the app's broadcast says nothing about which slots were freed. The answer should carry the slot indexes the scale reports, so the app can tell which of its users are gone from the scale.

Today UserDefinedDeleteResult is an empty Parcelable. Its public constructor takes nothing, the Parcel constructor reads nothing, and writeToParcel writes nothing. The class comment says its fields are left to a protocol layer outside this code. Now the WSP decoder reads the scale's 0x25 answer to a 0x24 delete itself, so the freed slot indexes are known but have nowhere to go. I am giving the class an int array of indexes, passed in through the constructor and exposed through getIndexes. I use an int array, not a List, because the scale hands over plain slot numbers, and Parcel's writeIntArray and createIntArray carry them directly. The write and the read must stay in the same order.

The public no-argument constructor goes away, so every caller has to pass the indexes. The decoder probably builds this object, and the manager needs a look for any other places it is made. A null array is allowed, because createIntArray returns null for it. A parcel round-trip test should check that the indexes survive, including an empty array.